Today the power view can only read the rail picked in its combo box, and only inside the chart refresh. That refresh also counts down rail changes, autoscales, shifts history and repaints. Other code that wants a one-off voltage, current and power reading for a given rail index cannot get one without driving the UI and disturbing the chart history. I want a public way to read any rail by index and get its voltage, current and power, with the chart behaving as it does now.

Right now updateCharts does everything in one synchronized method. It returns early while rail_change is counting down. Otherwise it takes rail_sel from comboBoxRail. It then switches over the index to drive powerDriver: LTC3884 for 0 and 1, EM2130 at fixed addresses for 2 to 6 with setChipAddr first, and readLtc2497(rail_sel - 7) from 7 up. After that come the history, averaging and label steps. The rail-dispatch switch is the part I need elsewhere. I'll pull it into a private readRail(int), leaving the comment about setChipAddr ordering attached to it. updateCharts will call it with the combo selection, so the chart path stays the same.

On top of readRail I'll add a public synchronized readPower(int rail_sel). It reads the rail and takes voltage and current from powerDriver. It sets power to voltage * current / 1000, but only when both are above zero, so a failed or empty read leaves the previous power value alone. Because readPower writes the shared voltage, current and power fields, a call for a different rail will probably change what the chart shows until the next refresh. I need to check how callers in other files use it. A test should confirm that each index range reaches the right driver call. It should also check that readPower computes power for positive readings and keeps the old value when either reading is zero or negative, and that updateCharts still resets during rail_change.